Fragment view models are created lazily through a project-specific lazy helper (LazyFactory/Lazies and LazyValue), not the standard Kotlin lazy type. BiometricSettingsFragment, like the other settings and login fragments, should hold its view model as a standard Kotlin Lazy, so every fragment shares one lazy abstraction.

Today BiometricSettingsFragment declares viewModelDelegate as a LazyValue built by LazyFactory.create around an r0_2 supplier with tag 12 and the fragment itself. Sibling fragments use the same helper, some through LazyFactory and some through a parallel Lazies class. That leaves two entry points for one idea. I want every fragment on kotlin.Lazy created through LazyKt.lazy. That is the standard type the rest of the Kotlin ecosystem expects, and it removes the need to keep the custom wrapper in sync.

The change is mechanical. I swap the two imports, change the field type to Lazy, and replace the factory call with LazyKt.lazy, keeping the same r0_2(12, this) initializer. This only works if r0_2 is usable as the function type LazyKt.lazy takes. That probably holds, because the sibling fragments pass the same kind of object, but it still needs a check. Every place that reads viewModelDelegate also needs a look, to confirm it calls the Lazy accessor rather than a LazyValue-specific method. After the change, no class should still import lazyinit. A test should confirm that the view model is not built until first access and that repeated reads return the same instance.